The observer that reacts to activity lifecycle events takes its event as the type `hb2`, whose name says nothing, and compares it to `hb2.ON_DESTROY` and `hb2.ON_STOP`. It should use AndroidX's standard lifecycle event type so the code is readable and fits the platform lifecycle API.

Right now `onStateChanged` in `ActivityLifecycleObserver` takes a `RendererProvider` and an event typed as `hb2`. It switches on `kind`. Case 0 acts on `ON_STOP` and peeks at the window's decor view to cancel pending input. The default branch acts on `ON_DESTROY`, clearing `activity.b.b` and calling `f()` only when the destroy is not part of a configuration change. The constants `ON_DESTROY` and `ON_STOP` match `androidx.lifecycle.Lifecycle.Event` exactly, so I switch the parameter type and both comparisons to `Lifecycle.Event` and add the `androidx.lifecycle.Lifecycle` import. The branch logic stays as it is.

Because this method is an `@Override`, the `LifecycleListener` interface and every caller that passes the event probably have to agree on the new type. I still need to check them. A test should send `ON_STOP` with kind 0 and `ON_DESTROY` on the default path, and confirm that other events do nothing.